The playback instrumentation tests in the player suite are flaky. Taps on the player screen's controls sometimes do nothing, because they can arrive while the screen is still animating towards its expanded state. The pause helper can also wait forever, or time out, when the short test book has already played to its end before anyone presses pause. The test that plays a book through expects the player to reach the ended state and every track to be fetched, which breaks when a saved position makes the book start later. These tests should pass reliably without weakening what they check.

Right now the tests press controls by calling performClick on the view found through control(screen, id), at whatever moment the test reaches that line. The player screen is a MotionLayout, and it acts on taps only once it rests in the expanded state. A click that lands mid-transition is dropped. Then the following waitFor or waitStill on the player's state times out, and it looks like a playback bug when it is not one.

The pause helper waits until player(activity).isPlaying holds and then clicks playPause. The test audio is served as fast as it decodes, so a short book can run straight to STATE_ENDED before that wait sees it playing. In that case isPlaying never becomes true and the test hangs until it times out. There is no good reason for the test to fail there. Starting the book again from the chapter list gets the player playing once more, and that is the state the pause test actually needs.

So I want one tap helper that first waits for the screen's currentState to equal R.id.expanded and only then clicks the control. Every direct control(...).performClick() in the controls test goes through it: playPause, next, previous, and both 30-second seeks. I'd rather not add sleeps or retries around each assertion, because waiting on the real precondition says why we wait. Pause gets a bounded loop. It waits for the player to be either playing or ended. If it is playing, it taps pause and waits for playWhenReady to turn false. If it has ended, it taps the chapter list's entry again, with a chapter parameter defaulting to 0. Five attempts is enough. After that it calls fail with state() in the message, so a real breakage still shows up instead of looping forever. I need to import Assert.fail for this.

The play-through test has a similar problem. It waits for STATE_ENDED and then asserts that exactly tracks 10101, 10102 and 10103 were served. But a position saved by an earlier test can make the book start on a later chapter. Also, insisting on ENDED is racy and says nothing more about the behaviour we care about. The better check is that the player reaches media item index 2 and the server has served 10103. That wait gets a longer bound, 100 in the waitFor call. After it, the distinct fetched ids have to be a tail of the full ordered list, which I check with takeLast(fetched.size). That still pins the ordering and that the fetches are contiguous. It only drops the rule that the book started at chapter one. mediaItemCount of 3 stays asserted.

There are edge cases to watch. If the fetched list is empty, takeLast(0) is empty too and the check passes trivially. The wait already requires 10103 to be in the served list, though, so fetched can't be empty. An out-of-order fetch such as [10103, 10102] still fails, as it should. In pause, the ended branch reuses the chapter helper, which presumably taps through the chapter list itself. I should check that it also waits for the expanded screen or handles the list on its own.

Together these changes should pin down a few things. Control taps take effect once the screen is expanded. Pause and resume toggle playWhenReady. Next, previous and the seeks move the player as before. A book plays on through its tracks in order, each one fetched from the server.